The member portal screen still builds its "or" divider and its third-party login buttons from the older portal package. That keeps the screen tied to code we want to retire, and the other login screens are moving to shared login field components. The portal should use the shared components, with no visible change. The divider should keep its line and "or" images. The third-party buttons should keep following the configured member-portal section style, and a tap should still go to the button dispatcher. This matters most for Facebook login.

Today the member portal activity imports the divider and the third-party section from the portal package. When `thirdPartyList` is not empty, it adds a spacer and then a divider from `buildDividerSection()`, which sets the "img_memberportal_line_n_n" and "img_memberportal_or_n_n" drawables. After another spacer it adds the third-party section. That section is built with the list and with `getMemberPortalThirdPartyLoginSectionStyle()`, and its click callback hands the tapped `ButtonBean` to the dispatcher. The only real need is the dependency: these types should come from the shared loginfield package.

So I switch the imports and the declared types to the loginfield divider and button field and keep the call sites the same. The button field takes (Context, List<ButtonBean>, String style). It places one button per row for "full_width", two for "two_column", and all icons in a single row with no titles for "icon". I need to confirm that the style getter returns a String. The registration call becomes a chained setter that returns the field, with the listener method still `onButtonClick(ButtonBean)`, so the dispatcher body stays as it is. The shared divider must offer `setLineImage` and `setOrImage` with the same drawable-id signatures. I'll check that instead of assuming it.

Edge cases: an empty list never reaches the field because of the `CollectionUtils.isEmpty` guard. Even so, an icon style with zero buttons would never enter the field's loop, so `Math.max(perRow, 1)` would never be reached. A title colour is applied only when the bean defines a name or hex. Tests should pin down the number of buttons per row for each style and that titles are hidden in icon mode. They should also check that a tap passes the same `ButtonBean` to the dispatcher and that the divider appears only when third-party buttons exist.